Firestore failures in the mosque properties screen are silently swallowed. When the mosque collection listener reports an error, or reading the current user's document fails, nothing is recorded. That makes missing data impossible to diagnose. Such failures should leave a trace in the log.

The snapshot listener on the "mosque" collection returns early when `error` is non-null and does nothing else. `getUsersJobAdd` attaches only a success listener to the users/{uid} read. On failure, `onComplete` never runs and nothing is reported. Its KDoc even says that nothing happens on failure. In both places a permission problem, a network error or a bad path (the uid can become the text "null") just looks like an empty screen.

I want the smallest fix that keeps current behaviour. The listener still returns early, and `onComplete` still fires only on success. I add a log call that passes the throwable so the stack trace survives: `Log.w` for the listener and `Log.d` in a new failure listener on the get. I use the tag "error db" for both so they can be filtered together. Surfacing errors to the user or retrying would change the UX, so that is out of scope. I update the KDoc to say a failure is only logged. A test could check that a failed read never calls `onComplete` and produces a log entry.